The comment above the tile height calculation in the image-library adapter includes a worked example with specific pixel numbers that assumes one screen width and density. Readers may take that one case as a guarantee. The comment should explain only the general rule so it cannot mislead.

In the adapter's getView, the code sets the tile image height to screenWidth minus the pixel value of 30dp (from Dp2pxUtil.dip2px), divided by 2. The comment above it gives the rule and then a sample case: 1080px at density 3 giving 495px. That example ties the comment to one device profile. It also invites readers to treat 495px as an expected value, but the real result depends on how screenWidth is measured and how dip2px rounds. Other devices give other values, so the example adds little and could go stale.

I am keeping the sentence that says what the formula intends: roughly square tiles, 30dp of margins, two columns. I am dropping only the example. The calculation and setLayoutParams stay untouched, so behaviour is the same and there is nothing new for a test to pin down. Any matching layout or margin change elsewhere still needs a separate look.